The press-tool lock mapper casts the cloud sync manager to PressToolNotifier in order to start a sync after a successful lock (result code 1). The sync logic it needs sits on ToolListSyncManager, and the other callers are moving to that type. The mapper should start the sync through the same sync manager type as the rest of the app, so the cast and the returned observable type line up.

Right now PressToolLockMapper, when result.code is 1, casts owner.tool to RegisteredBLEPressTool and calls startSync on owner.cloudSyncManager cast to PressToolNotifier. Any other code gets Observable.empty(). The settings sign-out path is moving its syncing and hasPendingSync casts to ToolListSyncManager. ToolListSyncManager.startSync now returns io.reactivex.rxjava3.core.Observable directly instead of the unclear h6.n_2 type. So the mapper should target the same class. That keeps one consistent sync entry point, and the result matches the rxjava3 Observable that the else branch already produces. The cast stays because cloudSyncManager is declared more broadly. Switching only the import and the cast is the smallest fix. I'm not redesigning the field's declared type.

Edge case: if cloudSyncManager is ever not a ToolListSyncManager, the cast throws at runtime. I'll probably check that the field is always assigned a ToolListSyncManager, and whether PressToolNotifier has other remaining users. A test should pin down two things. Code 1 calls ToolListSyncManager.startSync with the press tool. Any other code yields an empty observable.